The countdown animation on the puzzles screen does not behave as the countdown events intend. The first event only resets the view instead of starting the countdown from the beginning. After a pause, the countdown should pick up from where it stopped rather than begin again. Each animate-countdown event should play, pause or resume the animation so that the on-screen countdown stays in step with the puzzle state.

CountdownEventObserver maps each AnimateCountdownEvent by its ordinal onto countdownAnimationView, reached through puzzlesFragment.binding. Today ordinal 0 calls reset(), the pause branch calls pause(), and ordinal 2 calls start(). Any later constant does nothing. Because ordinal 0 only resets, nothing visibly runs at the start. The view also needs to move to an animation component whose controls are playAnimation, pauseAnimation and resumeAnimation. The declaration type of countdownAnimationView in the layout and binding probably changes in another file, and I still need to check that, along with any build dependency it brings in.

I map ordinal 0 to playAnimation, which starts from the beginning and so covers the old reset. The pause branch goes to pauseAnimation. For ordinal 2 I choose resumeAnimation, not playAnimation. Calling play there would rewind the countdown and throw away the progress kept at the pause, and that is the very problem. I also update the comment about ordinal order so it reads "plays from the start, pauses, resumes". The logic still depends on the enum's declaration order, so reordering AnimateCountdownEvent would still silently change what each event does.

The null-binding path stays as it is: Preconditions.q("viewBinding") followed by throw null. Ordinals above 2 are still ignored. A test should send each event in turn and check the matching call on the view. It should confirm that a pause followed by a resume carries on from the paused point instead of restarting, that ordinal 0 always plays from the start, and that an unknown ordinal leaves the animation alone.